Tapping the delete actions in FileDbMenuActivity fails. Each DELETE statement has a single placeholder, but it gets two values, so SQLite rejects the call. The menu item should delete the named row. The same mismatch needs fixing in the other activities that share this pattern.

In FileDbMenuActivity, two click handlers open a writable database and call execSQL with "DELETE FROM ... WHERE name = ?". Each passes an argument array with two strings. The statement has one placeholder, so execSQL probably throws on the count mismatch before anything is deleted. The finally block still closes the database and the helper, so nothing leaks, but the delete never runs. I'll keep only the first string in each array, since that is the value bound to name. I am not rewriting the query as "name IN (?, ?)" to use the second value. Nothing in the surrounding code shows that second row is meant to go, and the single-placeholder form looks intended.

The same pattern shows up across many activities, including ClearCacheActivity, RecordActionsActivity and HomeScreenActivity. Each gets the same one-argument fix. Other call sites that pass too many bind values still need a look. A test should run each delete action and assert that no exception is thrown, that the row with the first name is gone, and that the other rows stay.